The application-tracking screen misbehaves around pull-to-refresh and bad data. If a refresh finds no application, the spinner never stops. Tapping a step while a refresh is loading can crash the screen, or file a step's log under the wrong step. Opening the screen offline leaves the empty view in place even after the connection returns. Each log entry loses the date of the student's approval or refusal, because that value is filled from the wrong field. A malformed response fails silently. The screen should stay usable through refreshes, reconnects and bad responses, and keep each answer's date.

Today `onRefresh` swaps `listDataHeader` and `listDataChild` for fresh empty collections and starts `GetStudentTrackProcess`. The adapter built by the last `loadListView` still shows the old groups. A tap on one of them calls `GetStudentChildTrackProcess` with a group position. When its response arrives, that position is looked up in `listDataHeader.get(Gposition)`. By then the list is empty, which probably throws, or it holds a different set of headers, so the entries land under the wrong step. I want two things. First, nothing from the old load should stay tappable. So `onRefresh` rebuilds the adapter on the empty lists straight away by calling `loadListView`. Second, the child request takes its header when the request is made, not when the response comes back. A response that arrives after a refresh then goes under an old header object that the new list never shows, so it is simply not displayed. I prefer this to a generation counter or cancelling the request, because it needs no extra state.

The empty-response branch shows `emptyLayout` and never reaches the line that clears the refresh indicator, so the spinner keeps turning. It has to call `setRefreshing(false)` itself. The same applies to the `JSONException` path of the header load. It also gets a toast with the message, and so does the child load's catch block, so a malformed response is no longer silent.

Offline, `GetStudentTrackProcess` replaces the whole layout, and nothing ever brings the real one back. The simplest recovery is in `onResume`. If there is a connection and `R.id.progress_table` cannot be found, the activity calls `recreate()`, which rebuilds the screen and loads it again. This relies on the normal layout containing `progress_table` and the offline layout not containing it. That is probably true, but I should check it. On a normal first start the view exists, so `onResume` does nothing and there is no recreate loop.

The approval fields in the child parse are mixed up. `ApplicationLogCode` is filled from `IsApprovedByStudent`. The local named `IsApprovedByStudent` is filled from `IsApprovedByStudent` too, but under a null check on `ApprovedByStudentDate`. Both go into the last two constructor slots, so the model's `ApprovedByStudentDate` ends up holding the answer and the date is lost. I will rename the locals to match what they hold, read `ApprovedByStudentDate` from its own key, and pass the two values in the same order as the constructor. While I am in there, `response.getJSONObject(i)` replaces the cast of `response.get(i)`. The placeholder row for an empty step is unchanged.

Two edge cases need care. A tap on the freshly emptied adapter during a refresh has to be harmless, and a step tapped after the reload has to load normally. Also, `listAdapter.notifyDataSetChanged()` on a stale child response now updates the new adapter, which does not show that header, so the call is harmless.

Tests should cover these cases. After allowing an entry and reopening the screen, the entry keeps `ALLOW` and a date that starts with today. A click at position 0 during a refresh does not crash, and steps load once the groups return. A step log requested before a refresh that returns no application leaves `emptyLayout` visible. A refresh with no application ends with the spinner stopped and the dialog gone. Reconnecting after an offline open rebuilds the screen.